Order list requests wrap `serviceStatus` in `String.valueOf` before putting it into the request params, in both places it is used. It is already a string, so the wrap is noise. I want the value passed through directly, with identical request behaviour.

In both order-list methods, the service-status filter is added only when `StrFormat.formatStr(serviceStatus)` passes. The value then goes into `params` as `String.valueOf(serviceStatus)`. Since `serviceStatus` is already a `String`, that call just returns the same text. The one difference would be a null, which `String.valueOf` would turn into the literal "null". The `formatStr` guard probably already rejects null and empty values, but I should confirm that before relying on it. `goodStatus` still needs its `String.valueOf`, because it is probably not a string.

This is the same cleanup as dropping the redundant `.toString()` after `getString` elsewhere in the data-processing classes, so I am doing it in both branches here too. A test should check that a non-empty service status appears unchanged under "service_status". It should also check that an empty or null status leaves the key out entirely.